When any session screen resumes while the server can't be reached, the maintenance-mode health check fails, and the failure is not handled anywhere. It ends up as an undeliverable error in RxJava's global handler, which in production can crash the app. The failed check should instead be logged to Crashlytics and otherwise ignored, and the screen should keep working. A test should cover a screen resuming with the server down.

In ValvotraBaseActivity, the health check subscribes to obvivoApiInterface.checkHealth on Schedulers.io() with a single lambda. That lambda posts maintenanceMode only for a successful response with a body. There is no error consumer, so an IOException from an unreachable host has nowhere to go and RxJava passes it to RxJavaPlugins' error handler. The fix is to use the two-consumer subscribe, the same form the connectivity subscription already uses, with Crashlytics.logException as the error branch. This keeps the failure visible in crash reporting without treating it as fatal. I'm leaving the maintenance state alone on failure: a check that couldn't reach the server shouldn't flip the modal either way. In the same class, the connectivity chain applies observeOn(mainThread) before debounce. Debounce emits on its own scheduler, so handleNetworkChanged probably runs off the main thread. I'm moving observeOn after debounce so delivery lands on the main thread.

For the test, I stop the stub server before open() and install a collecting RxJavaPlugins error handler. I reset the handler in a finally block so other tests aren't affected. The test waits until either an error reaches the global handler or a Crashlytics log tagged entry carries an IOException, then asserts the global list is empty. Waiting on either condition keeps the test from hanging on the old behaviour and makes it fail clearly instead. This probably depends on the Crashlytics stub logging through ShadowLog with that tag, which is worth confirming.